In the DAO flows built with callbackFlow, the Realm instance stays open for as long as the collector keeps the flow alive, because the wait for cancellation happens inside the block that opens Realm. The instance should close right after the one detached snapshot is sent. It should also close on the thread that opened it. This stops long-held Realm instances and closes on a different thread.

In CustomerDaoImpl, each callbackFlow opens a Realm instance with use. It queries, sends a copyFromRealm snapshot through trySend, and then calls awaitClose { cancel() } while still inside use. awaitClose suspends until the collector cancels, so the instance stays open for the whole life of the collector, as the existing comment says. When the flow finally ends, use closes Realm after a suspension, and that can be on a different thread from the one that opened it. Realm instances are tied to a thread, so this matters. The value sent is already detached by copyFromRealm, so nothing read later needs the instance. The lookup of a single customer sends null when nothing matches, and that case is unchanged.

The fix is to move awaitClose out of use so that it runs after the block ends. The flow still stays open until cancellation, but Realm is closed right after trySend, without suspending. I'll update the comment so it no longer says the instance is closed only after cancellation. The same pattern appears in SessionDaoImpl, ScreenRecordingDaoImpl, SdkConfigDaoImpl and ScreenDaoImpl, so each of those moves the same way, including the KDoc on filterCollections. A test should check that each flow sends exactly one detached value and that the Realm instance is closed before the collector cancels.